The parse callback methods on ParseRequestCallBack are misspelled as "onPares…" in the success and failure hooks. This reads as a typo and makes them easy to mistype or miss in searches. They should be spelled "Parse" consistently across the interface, every implementation and the comments that mention them.

Every screen that posts through OkHttpManager passes an anonymous ParseRequestCallBack and overrides onParesSuccess and onParesFailure. In ClassicCaseActivity the success hook fills per-type caches such as MediationCase on page 1, and the failure hook calls failed(). The field comment also names onParesSuccess. The methods work, but the spelling is wrong everywhere it appears, so the fix is a straight rename.

Adding correctly spelled aliases next to the old names would leave two names for the same hook. So I will rename the abstract methods themselves. That forces every override to follow, and the compiler catches any I miss. The bodies stay exactly the same. Besides this activity, the rename has to reach IdentityActivity, AddCommentActivity, the list fragments, NewsListActivity, SearchResultActivity, OrganizationDetailActivity and the others, plus comments that mention the old names. ParseRequestCallBackTest should override the new names and still record "success …" and "parse failure" calls exactly as before.